The help page builders use different names for the same two jobs. Some call it a heading and some a page header when they put a title at the top of a page, and some say page link while others say link style when they make a clickable link to another topic. The bridge help pages (Main Screen, Control Panel, Player Panels, Ruleset Panel, Game Panel, Bids Panel) should use the shared helpers under one name each, the same names the other help pages use. That keeps the help system consistent and easier to maintain. What readers see on each page and where each link goes must not change.

Each page writer in this file builds its page as a vector of TextBlocks. It starts with a call to addHeading, passing the page name, the HelpContext and the block list. Cross-references are TextBlocks built from a page id, the label and whatever context.getPageLink(id) returns. The Main Screen page links to Control Panel (18), Player Panels (19), Ruleset Panel (20), Game Panel (21), Bids Panel (22) and Info Window (33). The Ruleset Panel page links to "How do the rules make a play?" (28). Nothing else in these writers touches the shared helper API. Everything else is numeric style blocks and plain text.

The shared help base class and HelpContext are being made consistent across all the help writers. The background-information writer called addHeading and ts.getLinkStyle. The rule editor help called addPageHeader without passing the session. These are three spellings of the same two ideas. The shared form is addTitle for the page title and linkTarget on the context for links. This file has to move to those names, or it drifts apart from the others and probably stops compiling if the old names are retired on HelpPage2 and HelpContext. I still need to check whether the old names stay as aliases. I won't count on it.

I could add addHeading and getPageLink back as thin wrappers and leave this file untouched. That would keep two spellings alive, and the old ones are exactly what the cleanup is meant to remove. The call sites here are few and mechanical: six title calls and seven link calls. Renaming them directly is cheaper than carrying aliases. For the same reason I am not changing the page ids, labels or the padding strings between labels. This is a rename, not a content edit.

There are a few things to check. First, the three-argument TextBlock constructor has to accept whatever linkTarget returns. If its return type differs from the old getPageLink, the constructor or the argument needs a look. Second, addTitle has to take (String, HelpContext, Vector<TextBlock>) in the form this file uses. The rule editor calls a four-argument addTitle with a second title string and a session, so there are probably overloads. I need to confirm that the three-argument one exists and draws the title the same way addHeading did. Third, writePlayerPanelsHelp names its parameter curContext rather than context. That call has to pass curContext, or it won't compile.

Other writers in the project probably still use the old names. A project-wide search for addHeading, getPageLink, getLinkStyle and addPageHeader should come up empty once this lands. Callers outside the help package that build links through HelpContext need the same treatment. The new help window hands a HelpContext to the page builders, so whatever it expects from linkTarget has to match what the builders pass into TextBlock.

For tests, I want each bridge help page built into a block list, with checks that the first blocks are a title carrying the same text as before. On the Main Screen page, the link blocks should carry ids 18, 19, 20, 21, 22 and 33, in that order, with their labels unchanged. On the Ruleset Panel page, the link should carry id 28. Clicking each link in the help window should open the matching topic, so a check that the link target resolves to that page id would pin down the behaviour this rename must preserve.